The tests for the "my contracts" screen press buttons by calling click handlers directly, and they leave pages with the activity's back press instead of each page's own back control. Nothing covers pulling a contract list down to reload it. That means a broken refresh on the in-progress, finished or refused list would go unnoticed. So would a page that only works when clicks skip normal touch handling. I want these tests to act the way a user does: real touches, the on-screen back, swipes between tabs and pull-to-refresh. They should also check what each list shows before and after a reload.

Right now `myContracts()` and the finished-contracts test reach the screens by calling `performClick()` on views and then `Screens.idle()`. Rows are opened through `FilmTab.clickRow`, and the detail page is left through `main.onBackPressed()`. None of that goes through touch dispatch. A view that is disabled, covered, not clickable, or sitting in a pager page that hasn't settled still "works" under `performClick`. The back press also bypasses the page's own `common_back_ll`, which is the control a user actually taps. The tests pass, but they prove less than they seem to.

I'll replace those calls with the `Screens` helpers that deliver a real touch to a view or to a RecyclerView row. I'll also use the one that pulls a SwipeRefreshLayout and waits for the named request, which here is "v1/sign/usersigncontractlist". Other contract and film tests are moving the same way. Keeping `FilmTab.clickRow` in this file would leave it as the odd one out. When switching tabs through `cus_contract_ctl`, I'll settle the page after the touch, because the pager scrolls to the new page and the list there may not be laid out yet.

For the in-progress list, I want a pull on `contract_doing_srl` to reload and still show "继续签署>" and "请耐心等待审核结果...". Only then do I open row 0 and check the started sign URL. That pins that a refresh doesn't drop or garble the list.

The finished list is the more interesting case. The old test pressed `contact_suc_tv_re_mail` twice on the same detail page. What actually matters is the list's behaviour. The finished list keeps each contract as it was when loaded. So after the refusal on contract 204 is closed on the server, backing out and reopening row 1 shows the refusal again. Closing it a second time brings the server's "该合同没有驳回提醒" toast. I'll make the test go back through `common_back_ll`, reopen the row, and touch re-mail on that fresh page. I'll leave a comment explaining why the stale page appears, so nobody mistakes it for a bug the test is asserting.

Then a pull on `contract_finish_srl` should bring in what the server now holds. In row 0, the paper copy was requested, so `contact_suc_ll_wait` becomes visible. Row 1 has its refusal closed, so `contact_suc_tv_submit` is visible and `contact_suc_ll_re_mail` is gone. Those two visibilities are the real assertion that the refresh replaced the stale items and didn't just redraw them. Finally, I'll touch the third tab, settle, and wait for "青春纪" in `contract_refuse_rv`. After a pull on `contract_refuse_srl`, "青春纪" should still be there. That covers the refused list's reload path too.

Some edge cases need a look. The refused tab's list probably loads lazily when its page first becomes current. That's why I wait for the text rather than asserting right away. The detail views are captured per page through `Screens.top(main).getView()` each time, because every row touch pushes a new fragment. The earlier references would point at a popped page. I also need to check that the pull helper really waits for the list request. Otherwise the following row touch could hit the old adapter contents.